The live playback screen still calls the project's older helpers for the video-info cache, play-site selection, video-info fetching and preference storage. The rest of the app has moved to a consolidated set of cache and preference utilities, and this screen should use them too, so there is one cache and one fetch path. Live playback must behave exactly as it does now. The screen should still load a program's video, pick its first play site, move on to the next program item when one fails, and reopen the last-watched channel from the saved preference.

This activity touches video data at a few points. When a broadcast or event says a video's info is ready, and the id matches the current `videoId`, it reads `VideoCache.get(id)`. If that gives a `VideoInfo`, it resets `siteIndex` to 0 and calls `SiteResolver.resolve(eventBus, videoInfo, episodeId, false)`. If a site comes back, it builds the player `Bundle`, choosing runner mode when `getPlayerMode() == 1`. The episode-specific reply path, `onGettingVideoSiteRecommends` and the event handler near line 836 all resolve the site the same way. Each place that starts a program item calls `VideoFetcher.fetch(eventBus, Integer.parseInt(videoId))`: first load, advancing `programIndex` after a failure, the list-click path and the later program-advance branch. The last channel is stored and read through `PrefsHelper` under the key `record_last_channel_id`.

The problem is not a logic bug. These helpers are the old entry points. The project now routes this work through `VideoInfoCache`, `VideoSiteCache`, `CacheTasks` and `PrefsUtil`. Keeping this screen on the old names leaves two cache layers that can disagree about what is cached, and it blocks removing the old classes. Those classes may already be gone, in which case this file is what keeps the build from compiling.

I want a one-for-one swap, not a restructure. `VideoCache.get` becomes `VideoInfoCache.getCachedVideo`. `SiteResolver.resolve` becomes `VideoSiteCache.getSiteAsync`, with the same four arguments in the same order. `VideoFetcher.fetch` becomes `CacheTasks.videoInfoTask`. `PrefsHelper.getString`/`putString` become the `PrefsUtil` methods of the same name. I could fold the four copies of "get site, build bundle, start player" into one helper, since the repetition invites it. But that mixes a behaviour-neutral migration with a refactor and makes any regression harder to trace, so I leave the structure alone.

The semantics need checking. Every caller treats the site lookup as synchronous: it uses the return value right away and only starts the player when it is non-null. The name `getSiteAsync` suggests it may return a cached site or null, and separately kick off a fetch that later arrives through the event bus, such as `onGettingVideoSiteRecommends`. I need to confirm it returns null rather than blocking or throwing on a cache miss. I also need to confirm it posts the same events the old resolver did, or the episode-reply and recommends paths will never fire. Likewise, `getCachedVideo` must return null for an uncached id, and `videoInfoTask` must post the same completion event with a `video_id` extra that the id check here expects. For preferences, `PrefsUtil` has to read the same underllying store as `PrefsHelper`. Otherwise users lose their saved `record_last_channel_id` after upgrading. That still needs a look.

Nothing else in the file should change. The id guard `id != 0 && videoId != null && id == Integer.parseInt(videoId)` stays. So do the `eid == episodeId` check, the `siteIndex = 0` reset and `showPlayError()` when `programIndex` reaches the end of the items. Any other screens still using the old helpers are a separate concern. The new imports sit after `TimeFormatter` rather than in strict alphabetical order, which is harmless.

A test should pin down several things. Starting a type-0 program triggers a video-info fetch for the first item's id. A cached info reply for a matching id leads to site lookup and a player start. A reply for a different id is ignored. A null site leaves the player untouched. Exhausting the program items calls the error path. Saving a channel id on exit and reading it back on the next channel-list load selects the same channel.